In NPFacebook.loadFBSession, the local names `obj` and `bItem` say nothing about what they hold. A reader has to trace the code to see that one is the Bundle passed to Session.restoreSession and the other is the stored session bytes. Rename them so the method reads plainly, with behaviour unchanged.

loadFBSession creates an empty Bundle named `obj` and reads the saved session byte array from prefCtl.getFBSession() into `bItem`. If the bytes are non-null, it stores them under "com.facebook.sdk.Session.saveSessionKey" and calls Session.restoreSession with that bundle. If they are null, it returns null. The logic is fine. The problem is that `obj` hides that this is a Bundle, and `bItem` hides that these are the serialized session bytes. I'm making the same kind of cleanup elsewhere, such as the client id lookup in NPDaumChannel and the user-info request in the Google Plus closure.

I'll rename the two locals to `bundle` and `sessionBytes` and leave everything else alone. The key string, the null check, the restoreSession arguments and the `final` modifier on the byte array all stay as they are. I'm not adding a helper or moving the bundle creation into the null branch, because that would change structure for no gain. Both variables are local to this method, so nothing outside it needs updating. No new test is needed. The existing behaviour to keep is that null bytes give a null session and non-null bytes go through restoreSession.